The account model class is still named BankAccount3. The name is unclear and does not say what the type stands for, which is a contract or item held under a bank login. It is spread across filters, adapters, summaries and fragments, so it confuses anyone reading that code. The type should get a clear domain name, used the same way throughout. Filtering behaviour must stay exactly as it is now.

NonBelbeniaAccountFilter implements AccountGroup.AccountFilter. It has an inner set of filter constants: NONE accepts everything, and SALDEN requires both Permission.SALDENVERFBETRAGAKTUALISIEREN and Permission.SALDENVERFBETRAGANZEIGEN. Its own accept method combines the nonBelbeniaOnly flag with isNonBelbeniaAccount or isAliveNonBelbeniaAccount and then asks the delegate. All of these take a BankAccount3. Once the model type is renamed to BankContract, the AccountFilter interface will probably expect accept(BankContract). This file then has to follow, or its overrides stop compiling.

I am doing a plain rename rather than adding a subtype or an alias. Keeping both names would leave two spellings for one concept, and it would not settle what getItem casts and findAccount return. Here the only work is to swap the import and the three parameter types. The bodies and boolean logic stay unchanged. Other users of the type need the same treatment, for example DepotAccountFilter, ContractAdapter, AccountSummary, BankLogin and BankingUtils. The fragments' account-selection callbacks are also being aligned to onAccountSelected(BankContract). No new behaviour needs testing. The existing tests for NONE, SALDEN and both nonBelbeniaOnly branches should pass unchanged once they are built against the renamed type.